When ExchangeVirtualDirectoryCompare walks the super-interfaces of a left-side model object to decide whether it has any non-null attributes, the intermediate-class branch builds a comparator for the super-interface but stores it on the right side. The left-side comparator that then gets the left object and is asked for hasNotNullAttr is whatever was there before. The result is that the check can be run against the wrong comparator type. Non-null attributes may be missed or misreported in comparison results. The super-interface comparator should be the one that inspects the left object. The same fix is wanted in every comparator that shares this pattern.

In four places in this class there is a loop over supers, the super-interfaces of the left object's class. When a super class is assignable to rootCls, the code derives a comparator class name through CompareUtil.getCompareClassNameGivenClass. It writes that name into rightCompareClassName and instantiates it into compareRight. The next two statements use compareLeft instead: they call setOriginalObject with left, then set diff from hasNotNullAttr(includeDynamic, includeDeep). The freshly built instance is never used in that step. compareLeft keeps whatever comparator it held before, probably the one for the left object's own class or an earlier iteration, and the super-interface comparator is thrown away on the right variable.

The intent is clear from the surrounding statements. This branch inspects the left side only, so the super-interface comparator must be the object that gets the left model object and answers hasNotNullAttr. I could reroute setOriginalObject and hasNotNullAttr through compareRight instead. That would leave the naming backwards and could clobber right-side state that code after the loop probably still relies on. The cleaner fix is to assign into leftCompareClassName and compareLeft, so the two setup statements match the two statements that use them. All four sites in this class get the same change, including the more deeply nested one.

This copy-pasted block also appears in many other comparators, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, IDSServerProcessCompare, SystemControllerCompare, HMCCompare, CustomerCompare and SComputerSystemCompare, so they need the same correction. In SComputerSystemCompare, a nearby comment describes the old split between compareLeft and compareRight. Once the fix is in, that comment no longer describes the code and should be reworded. It is also worth checking whether any of these sites later reads compareRight or rightCompareClassName, expecting the value this branch used to leave there. Each file still needs its own look for that.

A test should use a left object whose class has an intermediate super-interface under rootCls. Only that super-interface's attributes are set. The test should check that diff comes out true and that the result records the left-side attributes. A second case should show that an object with all those attributes null still yields false. The right-side comparator state should not change during this branch.